The station lookup thread reports its outcome (stations found, none found, or request failed) through the activity's `handler2`, not its main `handler`. The activity should handle station search results through one handler, so those outcomes reach the code that updates the screen.

StationQueryThread parses the response with PoiJsonParser.parsePoiList(s, 5) and stores the result in activity.stations. It then sends message code 200 when the list is non-empty, 202 when it is empty, and 201 for an empty response string or any caught exception. All four of these sends go to activity.handler2. The change makes the activity keep a single handler, so the thread has to send to activity.handler. The codes and the branching logic stay as they are, and only the target changes.

The other half of the work is in the activity. Its handler must now handle 200, 201 and 202 in the way handler2 did. Codes that handler already uses probably need a check for clashes. Once handler2 is gone, any other users of it need updating. A test should check that each of the three outcomes, including the exception path, reaches handler with the right code.